The database helper that reads the Quran text, surahs, categories and adhkar cannot work today. Several cursor lookups ask for a column with an empty name, so loading ayas, surahs, categories or adhkar throws instead of returning rows. The values that are read go to setters that do not line up with the model classes they fill. Toggling an adhkar favourite runs an update with no condition. I want every query to fill its models from the right columns, and the favourite toggle to change only the chosen row, so these screens load and remember favourites.

Every read method in this helper follows the same pattern. It runs a query, walks the cursor, and for each column calls getColumnIndexOrThrow and then a setter on a model. The first lookup in each loop passes an empty string, as does the description lookup for categories. getColumnIndexOrThrow raises IllegalArgumentException for a name the cursor does not have, so each of these methods fails on its first row. The setters being called (setId, setSura, setContent, setOrder, setTitle, setDescription, setBismillah, setFavorite and so on) do not match what ClockTime, CalculationSettings, AlarmState and PrayerEntry expose. Those classes use hour, minute, label, text, index, offset, name, arabicName, time and similar fields.

The column names follow from the prefixes already in use next to each gap. Ayas use ay_, surahs su_, adhkar ad_, categories ca_, so the missing names are ay_id, su_id, ad_id, ca_id and ca_description. For the setters, I would rather map each column onto the field the model already has than rename the model fields to match the schema. These classes are probably used well outside this helper, by alarms and prayer-time code, and renaming their accessors would spread the change across the project for no gain. So ClockTime takes ay_id, ay_sura, ay_content and ay_content_transliteration into hour, minute, label and text. Category and PrayerEntry take ca_id, ca_order, ca_title, ca_description and ca_image into index, offset, name, arabicName and time. CalculationSettings takes the surah columns in order into calculationMethod, timezone, cityName, countryName, latitude, longitude, minuteOffset and hourOffset. AlarmState keeps setTitle for ad_title and maps ad_id, ad_favorite, ad_category, ad_note and ad_content onto hour, index, minutes, label and text. The two adhkar readers have identical loops and must get identical mappings.

The favourite update builds a ContentValues with ad_favorite set to 1 when getIndex() is 0, else 0. It passes one selection argument, getHour(), with an empty where clause. Depending on the binding, that either fails on an unused argument or touches every row. It needs "ad_id = ?". That is consistent with the readers: ad_id lands in hour and ad_favorite in index, so an AlarmState read back from the table carries exactly what the update needs to find and flip its own row.

For edge cases, I still need to check that each setter's parameter type matches the cursor getter I pair it with. getString feeds timezone, cityName, latitude, longitude and time, and getInt feeds calculationMethod, hourOffset and minuteOffset. Where a model expects a number and the column holds text, the pairing has to change. Null columns such as an empty description or image come back as null strings, and the models have to tolerate that. The single-category read only fills the object when moveToFirst succeeds, and otherwise returns it unfilled, which stays as is.

The Glide wrapper classes (GlideRequestManager, GlideRequestBuilder, AppRequestOptions) are moving to Glide's named methods at the same time, such as asBitmap, setRequestOptions, clone, format and transform, with BaseRequestOptions in the signatures. A GeneratedAppGlideModuleImpl is also being added so Glide returns GlideRequestManager. That is separate from this helper, but the project has to compile as a whole before any of this can be exercised.

A test should open a small fixture database with one row in each table and assert that every field of each model equals the column it is mapped from. It should assert that no read throws. It should toggle the favourite on one adhkar row, confirm that only that row's ad_favorite flips, and confirm that a second toggle flips it back.